In the banner activity, the integer parsed from the "refCode" intent extra sits in a local named `referenceText`. The name suggests text, yet it holds the numeric reference code used in logging and in the Parse query. It should carry a name that matches what it is, with no change in behaviour.

Right now the activity reads the "refCode" extra as a string and runs it through Integer.parseInt. A missing or non-numeric value throws there. It stores the int in `referenceText`, prints it with the "REFFF" prefix, and passes it to query.whereEqualTo("refCode", …). The name says "text" when the value is an int matched against a numeric column, and that invites someone to pass the raw string `ref` instead. I'll rename it to `refCode` so it matches the extra key and the column name. The existing `ref` string stays as it is.

This is a pure rename. Parsing, the log output and the query value stay the same. The sibling frame activity uses the same pattern and gets the same rename, so the two stay consistent. I should check that no field or other local in this class is already named `refCode`, so the new local does not shadow or collide with it. No new test is needed beyond confirming that the query still uses the parsed integer.